The print-job test and the transfer-job test each carry the same block of setup. It fakes the downloads screen handing the basket back with the first photo in it twice. Keeping two copies of this means any change to how that result is built has to be made twice, and the copies can drift apart. The scenario should be written once, in the shared test steps, so both tests stay in step.

Today both PrintJobTest and TransferJobTest build the duplicate-photo scenario inline. Each fetches the ShareActivity's order and basket list, creates a new Media whose data is the first photo's path, and inserts it at index 1. It also inserts the file's Uri at index 1 in both getListImageUris and getListTempImageUris, then fires onActivityResult with request code 116, RESULT_OK, and an intent carrying "Order" and "Basket List". The code is identical in both tests, down to reading the first photo from the same photos list. That is plain duplication, and JobSteps already holds shared steps like addToBasket, so it is the natural home.

I'll move the block into a static helper in JobSteps that takes the ShareActivity and the first File. Each test then calls it right after addToBasket. The comment describing the downloads-screen handback moves along with it, as the helper's doc. JobSteps needs an Order import, and it probably already has the other classes the block uses; that still needs a look. Both test files can then drop imports they no longer use, such as Media, Uri and ArrayList, but only where nothing else in the file still needs them. Behaviour must not change: the insertion stays at index 1 in all three lists. The existing basket and checkout assertions in both tests should keep passing unchanged, which is the check that the refactor is faithful.